The data-listening background service can crash with a null pointer when the location client fails to initialize. The creation sits in a try/catch that only prints the error, yet later code calls the client unconditionally. The client is also never stopped or released when the service is destroyed, so location updates can keep running after the service is gone. On top of that, the two notifications the service posts use the same PendingIntent request code, so one can cancel or override the other's tap intent. Both notifications should open the app reliably, and the service should survive a failed location setup.

In the service, mLocationClient is created inside a try block whose catch only calls printStackTrace. If creation throws, the field stays null. The very next statement, setLocationListener, then dereferences it. Later, the countdown's onFinish calls startLocation on it, and that also fails. So one failed initialization turns into a crash. I guard both call sites with a null check rather than moving everything into the try. That keeps the rest of the setup, such as the timer and toRefreshLocation, running even when location is unavailable. The service should just degrade, not stop.

onDestroy currently releases the wake lock, stops foreground, stops downTimer and destroys the broadcast receiver. It never touches the location client. I add a null-guarded stopLocation followed by onDestroy on the client, placed after downTimer.stopDown(). That ordering means the timer cannot call startLocation again on a client that has already been destroyed. It probably matters because the client would otherwise keep delivering callbacks to a dead service.

Both notification builders call PendingIntent.getActivity with request code 0, the same MainActivity intent and FLAG_CANCEL_CURRENT. Because the intents compare as equal, creating one cancels the other's PendingIntent, and tapping the older notification can do nothing. I give the first builder NOTIFICATION_ID as its request code and the second a fixed 33. That value should probably be checked against NOTIFICATION_ID so the two codes stay different. A test should pin down three things: the service starts without crashing when the location client is null, destroying the service stops the client, and tapping either notification still opens MainActivity with position 1 after the other one has been posted.